On the customized-mode screen of the Bluetooth advanced settings, the text in the header, labels, notes, values, captions, hints and footers is drawn far too large on many devices. The sizes come from the layout_value3 and layout_value4 dimension resources, but the rendered text ends up bigger than those values specify. The growth scales with screen density, so high-density phones are hit hardest and text overflows or crowds the layout. The text on this screen should render at exactly the size the dimension resources define, so the layout looks the same across densities.

In the branch that hides topRow on SDK 17 and above, the activity sets the size of a long list of TextViews by hand. headerText, firstLabel and noteText get R.dimen.layout_value3. subtitleText, titleText, valueText, brightnessValue, summaryText, captionText, hintText, standbyValue, footerText, bottomLabel and lastLabel get R.dimen.layout_value4. Each call passes getResources().getDimension(...) straight into the one-argument setTextSize.

That combination causes the bug. getDimension returns a value already converted to raw pixels for the current display. The one-argument setTextSize reads its float as scaled pixels (sp), so the framework applies the density and font scale a second time. On a density-1 screen the mistake barely shows, but on dense screens the text is scaled up by that factor once more. The fix is to state the unit: use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value from getDimension is taken as given. That needs an import of android.util.TypedValue. I could switch to getDimensionPixelSize, but that still returns pixels and would have the same problem with the one-argument call. I could also divide by displayMetrics.scaledDensity, but that brings back float rounding and hides the intent. Stating the unit is the smallest change that is clearly correct. The dimension resources themselves should probably stay as they are, since they hold the intended sizes. It is worth checking whether they are declared in sp or dp, because that decides whether the user's font scale still applies.

All fourteen calls in this block need the same treatment. Fixing only some of them would leave mismatched sizes on the same screen. The else branch sets standbyIcon and probably other views. I should check whether it, or other activities that copy this pattern, also pass getDimension into setTextSize. If they do, they have the same double-scaling, but that is a separate change.

A test should run this activity on a high-density configuration and check that each of these TextViews reports getTextSize() equal to getResources().getDimension of the matching resource. For example, headerText should match layout_value3 and lastLabel should match layout_value4. Checking against the raw resource value catches any regression back to the one-argument form. A second check at density 1 would confirm the values are unchanged there.